In the leaderboard list, each row shows the score in the subtitle spot and the subtitle in the score spot. Each value should appear in its own text view, so players read their score and subtitle in the right places.

In executeBindings of ItemLeaderboardBindingImpl, the block guarded by the 0x640L dirty mask sends modelScoreText to subtitleText, and the block guarded by 0x610L sends modelSubtitle to scoreText. The target views are simply crossed, so every row renders the score and the subtitle in each other's places. The rank and name blocks map correctly and need no change.

The simplest fix is to swap only the target views and leave each dirty-flag check where it is. Each flag tracks its source value, so 0x640L must still refresh the score text and 0x610L the subtitle, whichever view they write to. Since the binding is probably generated from a layout expression, the layout's bindings for these two views also need a look so the mix-up does not come back. A test should bind a model with distinct score and subtitle strings and assert that scoreText and subtitleText each show their own value.